The audio playback service's current track index and current playback position are moving to clearer names, currentTrackIndex and getCurrentPosition(), so it is obvious they describe what the player is on right now. This episode screen still reads the old trackIndex field and calls getPosition(), so it falls out of step with the service and needs to follow the new names. Nothing visible should change: the seek bar, elapsed-time text, pause handling and saved cache progress must behave exactly as they do today. The other podcast episode screens need the same update.

This activity talks to the audio service directly in five places. The periodic progress runnable and updateSeekBar read the live position through audioService.getPosition(). pausePlayback, isPlayingThisTrack and the thisTrack check in updateSeekBar compare audioService.trackIndex with currentIndex, after confirming with isSamePlaylist that the service holds the same playlist. updateCacheProgress stores getPosition() as the saved progress and uses -1 to mean there is no audio service. Once the service uses the clearer names, every one of these call sites has to use them too.

I could keep the old names on the service as deprecated aliases so callers keep compiling. I would rather update the callers. Two names for the same state invite drift, and the other episode screens are being moved to the new names as well, so there is no reason to carry both. For the same reason I am not adding a local wrapper in this activity. The calls stay inline, so each condition reads the same as before, just with the new names.

The logic has to stay exactly as it is. The position > 0 guards before setProgress and setCurrentTimeText stay. The duration-based setMax stays. The isPrepared() && thisTrack condition in updateSeekBar is unchanged, so when the service is on another track the screen still shows the progress saved in the cache. In pausePlayback, PAUSED is still written to the cache only when the service is on this exact track. One point probably needs a look: updateCacheProgress treats -1 as "no service". I want to confirm that getCurrentPosition() has the same contract as getPosition(), and in particular that it never returns -1 itself, because that would drop the saved position.

Beyond this file, every other reference to the old names has to move as well, including the other episode activities and any other code that still reads trackIndex or calls getPosition(). A plain build that compiles is the first check. After that, a test should confirm that while this track plays the seek bar follows the live position and the elapsed-time text matches it, and that with the same playlist on a different track the saved cache progress is shown. Pausing should mark the cache entry PAUSED only when the service is on this track. updateCacheProgress should store the live position, and it should store only the status when no audio service is bound.